When an import has failed rows, the stored import log still records its status as "0", while the returned log reports "1". The stored status should be "0" only when no row failed, so that the persisted record agrees with what the import returns.

Right now CustomerImportServiceImpl always calls generateImportLog with status "0", whatever failedCount is. The ImportLog object handed back to the caller is built separately, and the existing test already expects its status to be "1" for a file with 8 failures. So the returned log and the persisted row disagree. That hardcoded "0" is the cause. I'll pass failedCount == 0 ? "0" : "1" to generateImportLog, which gives the stored status the same rule the returned log follows. I'll also update the comment to say that both logs now share the rule.

The test currently checks only total_count, success_count and failed_count in import_log. It should also select status and assert it equals "1" next to the counts 9, 1 and 8. That pins the stored row to the returned object. The zero-failure path should still store "0", and a test for it is probably worth a look.